ProtoLauncherThread has several small robustness gaps. The stop flag may not be seen promptly by the running thread when another thread clears it. A probe socket opened in the send path is never closed. An IOException in the accept loop is swallowed silently. Shutdown should be reliable, sockets should not leak, and I/O failures should appear in the log.

`running` is a plain boolean. `stopThread` writes it from another thread, and `run` reads it after each accept and at the top of each loop pass. Without a happens-before edge, the loop can keep a stale value, so the thread may fail to stop. Making the field volatile gives the visibility needed for a flag that is only ever set or cleared. Locks or an AtomicBoolean would also work, but they add nothing for a simple flag.

Separately, the block that opens socket `s`, optionally reads one byte from `is` and logs it, then falls through without closing `s`. Each call leaks a descriptor. I am closing it at the end of that block. A finally or try-with-resources would also cover the exception paths, but this is a minimal fix.

The loop's IOException catch has a "do nothing" comment. SocketException is already logged there, and other I/O errors should be logged the same way.

This fits related cleanups elsewhere: ending Inflaters on DataFormatException and returning false on EOF or read errors. A test should confirm that stopThread makes run exit, and that repeated sends do not grow the count of open sockets.